On the ID card input screen, the name and ID number passed to face verification are read from the text fields when the server's "is this ID card used" reply arrives. If the user edits either field while the request is in flight, face verification gets values the server never checked. It should get exactly the name and ID number that were submitted.

Right now cardIsuse reads etName and etIdcard with getTv, builds the map for the "whetherTheIDCardIsUsed" post, and hands the reply to message 101. When 101 comes back meaning go to face verification, gotoFace calls getTv on the same EditTexts again. The existing comment says as much: the values come from the fields at reply time, not at send time. Because the request is asynchronous on Constant.threadPoolExecutor, the fields stay editable, so the "username" and "idnumber" extras for FaceOnlineVerifyActivity can differ from what the server validated.

I'll add two fields to the activity, submittedName and submittedIdcard, set them in cardIsuse just before the map is built, and use them both in the map and in gotoFace. Both reads then come from one snapshot. I'd rather do this than disable the inputs during the request. That would mean re-enabling them on every reply branch and on the no-network path, and it still wouldn't tie gotoFace to the payload. On the no-network branch the snapshot isn't updated, which is harmless because no reply follows. If two requests overlap, the later snapshot wins. I'll update the comment in gotoFace to match. A test should submit values, change the fields, deliver a 101 reply with arg1 == 1, and check that the intent extras match the submitted values.